The push receivers are hard to read. Callback parameters have generic names like `str` and `s`, so it isn't clear whether a value is a message text, a registration ID or a reg id. One comment in the JPush message handler refers to an unclear helper, `StringsKt.v`, instead of saying what the check does. This is a readability cleanup: the code should state what each value is and keep its behavior exactly as it is.

In `JPushCoreReceiver.onMessage`, the message text goes into a local called `str`, and the comment says the message is dropped when "StringsKt.v holds for the text". The code actually calls `StringsKt.isBlank`, so the comment should just say the text is blank. `onRegister` takes `str`, which is really the registration ID. It returns early on a null context or ID. If the ID is not blank it passes it to `PushCenter.onReceiveToken(..., 2)`. Otherwise it logs `onTokenFailed`. I'll rename the local to `message` and the parameter to `registrationID`, and fix the comment. The guard order, the "6" source passed to `handleRawMessage` and the log strings all stay exactly the same.

The same cleanup applies to the related push files. `VivoPushCoreReceiver.onReceiveRegId` gets `regId` instead of `s`, and the redundant `(PushModel)` cast on the Gson `fromJson` call goes, since the call already returns that type for the class argument. The parameter classes `RegisterPushParams` and `UnRegisterPushParams` assign `Build.BRAND` straight to `model`, dropping the throwaway local. I'll keep the comments noting that brand, not model, is intended. Renaming a parameter of an overridden method doesn't affect dispatch. There is no behavior change, so existing tests only need to keep passing. At most a test could check that blank messages and blank IDs are still ignored, and that a blank ID still takes the failure log path.